The sticker detail model's method that starts loading the packs a sticker belongs to is named as if it hid a progress indicator, and nearby comments describe behaviour the code doesn't have. The name and comments should say what actually happens, so future changes don't go wrong.

The model's hideProgress never touches any progress UI. It picks a pack id in a fixed order: the online sticker's id when present, then the rules that refreshPack documents for local and template stickers, then the virtual id. It then starts the load for that id. The presenter's loadPacks sets the pack listener and calls it, under a comment claiming that progress is hidden without waiting for a result. That misreads the method. The only thing that matters is that the listener is set first, so the results reach it. A pure rename to loadBelongPacks across StickerPackView, the implementation and the presenter fixes the misreading without changing behaviour. Wrapping the old name in a new one would leave the confusion in place.

The refreshPack Javadoc has to point at the new name, because the two id choices must stay in step. Other misleading comments go too. The onLoadResult note calls the flag "pack-enabled", but it reads hasRelatedStickers. The Javadocs on setSource and setTemplateId describe file-name picking and pack removal, which those methods don't do. Any other implementers or mocks of StickerPackView probably need the rename as well, so I still need to check for them. A test should confirm that loadPacks sets the listener before the load is triggered.